The RecyclerView adapters give their row-binding fields misleading names copied from other screens. NewWalletAdaptor's holder uses mItemHomeProductBinding for a wallet transaction row, and other adapters use names like mCommunityItemBinding or recyclerviewCategoryBinding. The bindings should have one consistent name that doesn't suggest the wrong layout.

In NewWalletAdaptor the ViewHolder takes an ItemNewWalletTransactionBinding but calls it mItemHomeProductBinding. bindItems sets walletHistory, computes finalValue from the transaction type, assigns itemValue, then calls executePendingBindings. The name reads like a home product row and misleads anyone working on the wallet list. The same copy-paste naming shows up in other adapters: competitions and departments use mCommunityItemBinding, and several holders expose recyclerviewCategoryBinding. I'll rename every one of them to plain binding. That is the shortest name, and it matches the type, which already says which layout it is.

This is a rename only. Behaviour, bind order and the executePendingBindings call stay as they are. In NewWalletAdaptor the field is private, so only the constructor and bindItems need updating. Where the holder property is public (val), as in ChallengeRewardsAdapter, DepartmentStepsAdpater and GigLoaltyProgramAdapter, onBindViewHolder reads holder.recyclerviewCategoryBinding. Those call sites must change too, and I should search the project for any other references. No new test is needed. The build compiling is the check, and existing row rendering should look the same.